In MarketNetworkModule, several @Provides method names no longer match the Dagger factory classes that call them or the bindings they supply. Examples are provideOrderService, provideProductService, provideUserApiService, provideUserApiRetrofit, provideManagerEndpointRetrofit and provideAuthenticatedOkHttpClient. Because the factories are named after different methods, it is hard to trace which factory serves which binding. The wanted outcome is that each provider's name says what it supplies: previous orders, store products, the logout user service and its Retrofit, the manager Retrofit, and the market OkHttpClient. Runtime behaviour and qualifiers must stay exactly as they are.

Today the module's provider names describe the wrong thing or are vague. The factory classes are already named MarketNetworkModule_ProvidePreviousOrdersServiceFactory, _ProvideStoreProductServiceFactory, _ProvideLogoutUserServiceFactory, _ProvideLogoutUserRetrofitFactory and _ProvideManagerRetrofitFactory. Yet they call provideOrderService, provideProductService, provideUserApiService, provideUserApiRetrofit and provideManagerEndpointRetrofit through proxyProvide… helpers. The OkHttpClient is qualified @Named("market") but the method is called provideAuthenticatedOkHttpClient. I will rename each module method to match its factory and qualifier. Dagger resolves bindings by type and qualifier, not by method name, so consumers that inject OrderService, ProductService, or @Named("logout") UserService are unaffected. Keeping the old names and renaming the factories instead would leave the confusing module names in place, which is the thing I want to fix.

Every method body, parameter list, @Named qualifier and @Singleton scope stays the same. Each factory has to change with the module. Its static helper moves from proxyProvideX to provideX, its call into the module uses the new name, and its doc link points at the new method. The search factory currently calls provideManagerApiRetrofit. It should call provideSearchRetrofit, which probably means a matching rename elsewhere in the module. A factory named MarketNetworkModule_ProvideManagerApiRetrofitFactory still calls instance.provideManagerApiRetrofit, so I need to check that this method still exists or that the factory is dropped. The factory for the market OkHttpClient also needs its call updated to provideMarketOkHttpClient.

A test should build the component and confirm that each named Retrofit and service still resolves. The "manager" and "logout_user" Retrofits should each be singletons per component, the logout UserService should still be built on the "logout" client, and nothing should change at runtime.